In the home list, the muscle diagrams leave sore and partially sore highlights behind from earlier data. The flags are reset only when the incoming list is null or empty. So when a row is bound with a non-empty list, a muscle that was highlighted before stays highlighted even though it is no longer in the list. This is most visible when recycled rows are rebound with different data. Each bind should show exactly the muscles in the given list, for both the sore and the partially sore states, so the diagram reflects the current entry and nothing stale.

Today `bindPartiallySoreMuscles` and `bindSoreMuscles` work in two modes. If the list is null or has size zero, they set all thirteen flags to false on the layout for the current gender, either `musclesLayoutFemale` or `musclesLayoutMale`, and return. Otherwise they skip clearing entirely. They then go through the exact names from "Traps" to "Calves" and set the flag to true for each name found. Nothing in the non-empty path ever sets a flag to false.

That is the cause of the stale highlights. The holder's binding is reused across rows, so the flags keep whatever an earlier bind left on them. Suppose one row binds with "Traps" and "Chest", and the holder is then rebound with only "Calves". Traps and Chest stay true. The doc comments even describe this behaviour as the rule: clearing happens "only on a null or empty list".

The fix I want is to always clear first and then apply the list. I'll move the thirteen false setters for each gender out of the null/empty branch so they run every time. After that, a one-line early return handles a null or empty list. The existing `contains` checks then run unchanged on the remaining case. The null/empty result is the same as before, and the non-empty result becomes exactly the set of names in the list.

The code suggests other routes. One is adding an else branch that sets each flag to `contains(name)` directly. That would be cleaner, but it means rewriting every per-muscle block in both methods. Another is clearing from the adapter before calling these methods, which spreads the responsibility around. Reordering inside the methods is the smallest change and keeps the existing structure. The early return still has to come before the `contains` calls, because a null list would throw there.

A few edge cases matter. Clearing touches only the layout selected by `isFemale`. If a holder's gender changes between binds, the other layout's flags are left as they were. That is the same as before, and it probably doesn't show as long as only one layout is visible, but I'd want to check how the visibility of the two layouts is decided. Names are still matched as exact strings, so casing or spelling differences are still not highlighted. I'll update both doc comments so they say clearing always happens before matching.

Nothing else needs to change. The signatures stay the same, so callers of the two methods are unaffected, though I'd confirm none of them relied on the old additive behaviour to merge lists across calls. A test should call `bindSoreMuscles` twice on the same holder. The first call gets a list such as "Traps" and "Chest", and the second gets only "Calves". It should assert that Traps and Chest are now false and Calves is true. The same test should be repeated for `bindPartiallySoreMuscles` and for both genders. It should also check that a null list and an empty list leave all thirteen flags false, and that a name not in the fixed set changes nothing.